The video content dialog depends on Kotlin synthetic view accessors from kotlinx.android.synthetic. That plugin is deprecated, and the project is moving off it in several dialogs. This dialog should resolve its views without the synthetic import and keep the same behaviour: nickname, title, content, the hidden-content text, background, parent layout and the hide control all work as before.

Today DynamicVideoContentDialog, a BaseBottomSheetDialog, imports kotlinx.android.synthetic.main.dialog_dynamic_video_content.* and refers to views like tvNickname, tvTitle, tvContent, tvContentHide, vBg, rlParent and vHide as if they were properties. If that import goes away, those references no longer resolve. The least invasive fix is to declare private properties with the same names, so the rest of the class body stays as it is. I make each one a lazy findViewById with a non-null assertion. Lazy matters because the content view is set after construction, so an eager lookup would return null. The !! makes a missing id fail loudly at first use instead of quietly. I could switch to view binding, but that would mean rewriting every access. The comment dialog is getting the same lazy treatment, which keeps the two consistent.

I need the View, RelativeLayout and TextView imports. The types have to match the layout: rlParent is a RelativeLayout, and vBg and vHide are plain Views. Nothing should touch these properties before setContentView runs, for example from the constructor or an init block, and that still needs a look. A test should open the dialog and check that the nickname, title and content show up, and that the hide and collapse interactions behave as they did before.